The Cognito helper class has methods with single-letter names such as a, b, g and j. At call sites in the login, sign-up and password fragments, a check like CognitoJWTParser.a(exception) does not say what it tests. The helpers need descriptive names so the error-handling code can be read and maintained.

In SignUpFragment, both onCodeConfirmationFailed and onSignUpFailed call CognitoJWTParser.a(exception) to decide whether to show the server-unreachable error. The comments and the "network_or_internal_error" result string give it that meaning, but the name does not. Because the class overloads a and b several times, a reader has to resolve by argument type just to learn which helper runs. Renaming the exception overload to isCognitoInternalError makes each branch say what it tests. I keep the behavior and the order of checks exactly as they are: the network check still runs before AliasExistsException and the other specific types.

The rename touches every caller. BaseLoginFragment, PasswordResetFragment and SetPasswordFragment use the same check, and SetPasswordFragment tests CodeMismatchException before it. While in the parser, I give g, j, two of the b overloads, and the URI overload of a clearer names too. The static getClaim wrapper keeps its name, since its comment says the SDK's tokens call it by that name. Other callers of the renamed helpers probably exist and still need a search. Since the behavior stays the same, a compile-level check plus the existing error-path tests should be enough to pin it down.